Two problems in the duel arena menu. When KOTH is the only enabled mode, that mode is never picked up. When more arenas are available than the selection inventory has slots, opening the menu fails. KOTH-only servers should work, and the menu should open however many arenas exist.

The chain of else-if branches picks a mode when exactly one mode flag is enabled. The KOTH branch is wrong: it requires EnableSumoMode to be true alongside EnableKothMode, while every other flag must be false. So a server that enables only KOTH never matches it, and a server with Sumo and KOTH both on probably lands there by mistake. Negating the Sumo check makes this branch match the "only KOTH" pattern the other branches seem to use. I should still check the sibling branches for the same slip.

The second problem is in the loop over availablearenas. It places one gray dye per arena into arenaschoose and increments index, with no upper limit. Once there are more arenas than the inventory holds, setting an item past the last slot probably throws, and the menu fails to open. The simplest fix is to stop the loop when index reaches arenaschoose.getSize(). Resizing the inventory or adding pages would be a larger change. With this guard, arenas beyond capacity are not listed. A test should enable KOTH alone, then fill the arena list beyond the inventory size and confirm the menu opens with every slot filled.